The date picker in the agency report screen is configured through builder calls with unclear one-letter names (a, b, c, d, e) that don't correspond to the TimePickerView builder API the project uses. The same happens in other screens with date pickers. The code can't be read or maintained, and it probably won't build against the library. The picker should be configured through the library's real, descriptive methods, and it should look and behave exactly as it does now.

In showDatePicker the builder already uses named calls for setType, setDate, setRangDate and setLabel. The other settings go through overloads that differ only by argument type. These are b(String) and a(String) for the cancel and confirm text, and c("") for the title. Then come c(true), b(false) and e(R.color.black). After those, a, b, d and c are each called with ContextCompat colours. At the end are d(true), a(false), and pvTime.a(Calendar) and pvTime.e() after build. The same letter means different things depending on the argument, so each call has to be mapped by its argument type and where it sits in the chain. Position alone is not enough.

I map them to the library's named methods. The string calls become setCancelText, setSubmitText and setTitleText. The boolean c(true) becomes setOutSideCancelable, and b(false) becomes isCyclic(false). The colour calls become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. d(true) becomes isCenterLabel and a(false) becomes isDialog. On the built picker, a(Calendar) becomes setDate and e() becomes show(). I keep every argument value as it is, including the raw resource id passed to the title colour, because this is a rename and nothing else.

The other screens with the same picker need the same mapping, and so do the tab listener callbacks elsewhere. The anonymous listeners must implement TimePickerView.OnTimeSelectListener.onTimeSelect, so they stay compatible with the helper signatures. To check it, the project should compile. Then the picker should show only year, month and day, with the same button texts, colours, range limits, cancel-on-outside-tap and non-cyclic wheels in this screen.